The picker's media-type codes (112 for photos only, 113 for videos only) and its request codes are scattered as bare integers across the folder-list setup and every caller. These should be referenced by shared names on the picker, so that callers and the picker cannot drift apart and the intent is readable at each use.

Today InitViewFolderListAction merges photo folders into listFolderAllMedia unless pickTypeMedia is 113, and merges video folders unless it is 112. The comment explains this, but the numbers themselves carry no meaning. Callers like PopupBackgroundImage, CoverManage and LibraryStickerView pass 112 literally. If either side changes, nothing ties them together. I'll compare against PickImageActivity.CODE_REQUEST_TYPE_MEDIA_VIDEO and CODE_REQUEST_TYPE_MEDIA_IMAGE instead. Those constants must hold exactly 113 and 112 so the behaviour stays identical. I'm putting them on the activity because every caller already launches the picker and can reach them with a single import.

The same cleanup applies to request codes. MainEditorActivity and DirectUiHomeActivity use 110 for picking images, and DirectUiHomeActivity uses 4001 and 5001 for video picking and tools. MainEditorActivity uses 3001 for the app-settings result. Both the launch site and the result handler have to switch together, or results will go unmatched. A test should check that each named constant keeps its old value. It should also check that a photos-only pick still leaves video folders out of listFolderAllMedia, and that a videos-only pick leaves photo folders out.